This is a small cleanup of the splash activities. In NativeSplashActivity, the branch that sends the user to the app's settings page after the READ_PHONE_STATE/WRITE_EXTERNAL_STORAGE permission toast builds its intent from hand-written local strings for the action name and URI scheme. getRId stores its result in a temporary only to return it. In SplashActivity, the VivoSplashAd is assigned to a local that is never used. The code should say the same things more directly, with no change in behaviour.

When the required permissions are missing, NativeSplashActivity shows a toast, builds an Intent and sends the user to the app-details settings page, then finishes. The settings action name is held in a local string that is confusingly called APP_PKG_NAME, and the "package" scheme sits in another local called SCHEME. I want to use the platform constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. It has the same value and makes the intent's purpose obvious, so I need to import android.provider.Settings. I will inline the scheme as "package:" plus getPackageName(), so the data URI is the same string as before. The existing comment about the splash finishing, so that coming back from settings does not resume it, still applies unchanged.

getRId can return getIdentifier's result directly. The log line before it stays as it is.

In SplashActivity, the constructor call to VivoSplashAd is kept because the ad probably starts its work there. I will drop only the unused local. I will not remove the call itself or change the surrounding try/catch.

There is no new logic here. A check should confirm that a denied permission still opens this app's own details page and that resource lookups by name still resolve.